In the Statistics class, some names say the wrong thing. The helper called getQueryStringForLocation returns nothing. It fills the location fields (X, Y, TIPOD, COMUNE, PROV, REGIONE) into the stat map it is given. In httpSend, the request object is a single letter, g. Please rename both so each name says what the thing does. Behaviour must stay exactly the same.

Right now getQueryStringForLocation takes a StatQueryMap and puts the location parameters into it. By its own comment, those are X for longitude and Y for latitude, set to -1 with TIPOD when there is no fix, plus COMUNE, PROV and REGIONE, set to null when there is no geo data. It builds no query string and returns void. The name misleads anyone reading the two callers, which fill a stat object and then call makeRequest. I'll rename it putLocationParams, which matches the put calls made on statObject just before it. Keeping it private means the callers in this class are probably the only ones. I'll still search the project for the old name, in case a reflective call or a test refers to it.

In httpSend, the HttpGet variable named g becomes request. It is final and used inside the anonymous AsyncTask, so the rename has to cover both the declaration and the http.execute call. The error handling stays the same: an IOException is logged through Timber and the hit is not retried. Nothing changes at runtime. A useful check is that a search hit still sends the same location keys as before. The coordinates should be -1 without a fix, and the geo fields null without data.